The view binding classes, starting with AgreementBinding2, implement an interface called f.y.a and expose their root through a method named a(). Callers and shared helpers cannot treat them as standard AndroidX view bindings. They should conform to the standard binding contract so the root is reachable the usual way.

AgreementBinding2 wraps a CoordinatorLayout root with nine required children, and its bind throws on the first one that is absent. It implements f.y.a, whose only visible member is the overridden a(), which returns rootView. The interface name is unclear and means nothing to readers. Generic code that expects androidx.viewbinding.ViewBinding, and calls getRoot() on it, cannot accept these classes. I'll make the class implement ViewBinding and rename a() to getRoot(). The method keeps its CoordinatorLayout return type, which the covariant override allows, so callers still get the concrete type.

The same pattern repeats across many binding classes, including AgentInfoBinding, DriverLicenseBinding and AttendanceBinding, so they all need the same treatment at once. Any call sites still using a() probably need updating too, and I need to look for them. PersonalInfoBinding's field comment still mentions a() and should be updated. A test should confirm that getRoot() returns the exact view passed to bind and that the binding can be used where a ViewBinding is expected.